Two things about the on-canvas text box need fixing and pinning down with tests. First, if a finger holding the rotate-right or rotate-left button is cancelled rather than lifted, for example when a parent takes over the gesture, the text keeps turning by itself. Clipart has the same fault. A cancelled hold should stop the turning just as a release does. Second, while the text is being edited, keys typed on a hardware keyboard should go into the text, and pressing Back should end editing. Both matter to people using a real keyboard, or whose touches get interrupted.

The rotate buttons turn by repeating. On a press, a tick runnable is posted. ClockwiseTick and CounterClockwiseTick each repost themselves every 200 ms, and their comments say they run until ACTION_UP removes them. In ClockwiseHoldListener, the switch over touch actions handles the press and the release. On the release it removes the callback, and if the hold never ticked it adds a single 5-degree step. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the runnable stays posted and keeps reposting, so the frame turns forever. The FEditText rotate buttons are probably built the same way, so their listeners need the same check. I still need to look at them.

The fix is small. A cancel case removes the tick callback and does nothing else. A cancel is not a tap, so it should never add the single step that a quick release adds. I considered treating cancel exactly like up, but that could add a 5-degree step the user never asked for. So cancel only stops the tick. The tick comments should then say ACTION_UP or ACTION_CANCEL, so the next reader knows both end the hold.

The test for FEditText has to make the ticks actually run. I pause ShadowChoreographer so that frames wait on the clock. Then I advance time in 100 ms steps, drawing at each step, so posted runnables and rotation animations move forward predictably. The finger goes through the decor view at the button's centre in window coordinates, not straight into the button, so the touch takes the real dispatch path. The test holds for six tenths of a second, so several ticks fire. Then it cancels and lets ten tenths pass so the animations settle. It records the rotation, which must not be zero, because the hold must have done something. After twenty more tenths the rotation must be unchanged. It runs both buttons in turn and resets the rotation between them, so the left button's check doesn't depend on what the right button left behind. The toolbar has to be shown first through the popup menu, otherwise the buttons have no size or place. ClipartView gets the same test with the same helpers.

The keyboard test is about delivery as much as the result. Calling dispatchKeyEvent on the EditText would skip the window's input stages. That includes the pre-IME pass, where Back is usually caught while a field is being edited. So I call the view root's dispatchInputEvent through ReflectionHelpers. Before that I tell it the window has focus with windowFocusChanged(true), because an unfocused window can drop key events. Each key is a down followed by an up, with a short idle after each.

The scenario goes like this. I set the text to "Hi", open the edit mode from the menu, and put the cursor at the end. Then I type A and press Back. The outcome to pin down is that the text reads "Hia", showing the typed key reached the field and was committed, and that the edit field is gone, showing Back ended editing rather than being swallowed or closing the screen.

Other tests in the same area change too. The colour picker now reports the colour on the press, and a finger past the end of the alpha strip keeps the least alpha. On small screens, the slider's Back first hides a shown toolbar. Those are separate and need no changes here.